The address book list adapter works, but its search filter is harder to read than it needs to be. The filter callbacks use parameter names that differ from the framework's own naming. The list of matching contacts has a vague temporary name. The view-holder creation keeps an extra local variable. A maintainer wants these cleaned up so the code reads clearly, with search and display behaviour exactly as it is today.

This is a readability pass on the adapter, and behaviour must stay the same. The overrides of `performFiltering` and `publishResults` call their arguments `charSequence` and `filterResults`. That tells a reader the type and nothing about what the value is. Android's Filter calls these `constraint` and `results`, so I'll use those names. The list that collects matching members is `tempList`. It really holds the search matches, so `matches` fits better. In `onCreateViewHolder` the holder goes into a local only to be returned, so I'll return the new `ContactViewHolder` directly.

Nothing about the logic moves. An empty search still assigns `allMembers` itself, not a copy. A non-empty search still does a case-sensitive `contains` against `getRealName()` and `getMobile()`. The cast of `results.values` to `ArrayList<HouseMember>` in `publishResults` depends on both branches producing ArrayLists. That still holds, because `matches` is still built as an `ArrayList` and the existing comments stay in place. I'm not changing the unchecked cast or the shared-reference behaviour on empty input. Either would be a behavioural change and would need its own discussion.

Nothing outside the adapter refers to these local or parameter names, so no other file needs touching. Existing tests of the filter should pass unchanged. If there is no coverage yet, a useful test checks three things. Filtering with an empty string shows every member. A space-separated fragment matches a mobile number that contains it as a substring. A query differing only in letter case does not match.